In the live list, a live with no attachments drops into the row's catch, so its title, counts, share button and status text are never bound. Recycled rows then show another live's data. Such lives should still show their details, with no leftover cover image.

Today the row binding in LiveListAdapter wraps the cover, title, counts, share listener and status text in one try block. It loads the cover with live.getAttchments().get(0). When the attachment list is empty, get(0) throws, and the same happens if the list is null. Every setter after it is skipped. On a recycled LiveListHolder the previous row's title, counts, listener and status text stay on screen, and so does its cover. Only the item click and the VR360 setup below the try still run.

I'll check for null and for size() > 0 before loading, and clear the image with Glide.with(holder.coverImg).clear(holder.coverImg) when there is no attachment. Clearing matters. Simply skipping the load would leave the recycled cover in place. I'll keep the try as a general guard for other failures and adjust its comment. The missing-station case keeps its stale logo and title, and that probably deserves a separate look. A test should bind a live with empty attachments and one with null attachments into a holder that already shows another live. It should then check that the title and status text are set and that the cover is cleared.